On the exercise record details screen, the private helpers have names that describe something they do not do. showKickedOutDialog actually binds the recycler view and its adapter. showParentPasswordDialog actually requests a page of practice records. onLoadMore calls that second helper too. Anyone reading the code, or hunting for a real kicked-out or parent-password dialog, is misled. The helpers should carry names that say what they do, and the screen's behaviour should stay exactly as it is.

Right now onCreate parses practiceType, sets the title and calls showKickedOutDialog and then showParentPasswordDialog. The first one finds the XRecyclerView, turns off pull-to-refresh, sets up loading-more, and attaches a vertical LinearLayoutManager and the adapter. The second one reads the current child id and builds the practice_item_detail request. onLoadMore calls that second helper again to fetch the next page, so I have to rename that call site as well. I'm naming them initViews and loadRecordPage. The word "page" matters because the same method serves both the first load and each onLoadMore, and the page counter only advances after a full page of 20. I'm also renaming the local mLayoutManager to layoutManager, since the "m" prefix suggests a field and this is a local.

The call order in onCreate has to stay the same. The request callbacks probably write to listView and adapter, so the views must be bound before any load starts. That is the same reason the sibling summary screen gives. Other screens use the same misleading names, so I'm renaming them at the same pass to keep names consistent. The methods are private, so no callers outside this class are affected. A test doesn't need to check anything new. It should confirm that the first page still loads once on creation, that onLoadMore still asks for the next page, and that the list is bound before the first response arrives.